The withdrawal pay-type dialog shows the wrong state. When it opens, the WeChat row is highlighted while the Alipay check mark shows. Tapping a row shows the other row's check mark and records the other type, so choosing Alipay reports WeChat and the reverse. Users must see and get what they tap: Alipay is 2 and WeChat is 1, matching the pay-bind dialog. The dialog must also bind to the popup's content view.

Today `onCreate` binds `DialogWithdrawSelectPayTypeBinding` to an unclear field `ᇸ`. The sibling dialogs are moving to `popupImplView`, so I bind this one the same way. The initial state selects `aLiPayLayout`, then selects `wxPayLayout` and deselects Alipay. The WeChat row ends up selected, yet `aLiPayChecked` is the visible mark. I reduce this to Alipay selected, WeChat not selected, and the Alipay mark visible. Both click listeners are crossed. The Alipay listener sets `payType = 1` and shows `wxPayChecked`. The WeChat listener sets 2 and shows `aLiPayChecked`. Confirm reports 2 only when `payType` is 2 and 1 otherwise, and `PayBindDialog` treats only 2 as 支付宝. So Alipay must store 2 and WeChat 1, and each listener must show its own mark and hide the other's.

I keep the mapping in the listeners and leave the confirm rule alone, since other dialogs already agree on it. The starting value of `payType` before any tap still needs a look. With Alipay shown as the default, confirming without tapping should report 2. Cancel still dismisses and reports 0. A test should open the dialog and check that only the Alipay row and mark are active. It should then tap each row and confirm that Alipay yields 2, WeChat yields 1, and exactly one mark is visible.